The main screen's options menu has entries for the readers list and for diagnostics, but tapping them does nothing. Help and About open as expected, but these two screens can't be reached from the app at all. Tapping those entries should open the readers list and the diagnostics screen the same way Help and About open. The tests for these screens should also reach them through the menu, as a user would, rather than building them directly. Otherwise the tests pass even though the menu never leads to the screen.

MainActivity's onOptionsItemSelected has cases for menu_help and menu_about, which start HelpActivity and AboutActivity, and it has a case for menu_toggle_service. It has no case for R.id.menu_readers or R.id.menu_diagnostics, so those items fall through and nothing opens. I need two more cases that start ReadersListActivity and DiagnosticsActivity with an explicit Intent and return true, matching the About case. The file also needs imports for both activity classes.

The tests in InfoScreensTest hid this gap. The help and about tests already tap the menu and build the activity from getNextStartedActivity(). readersListShowsTheTerminals calls launch() but then builds ReadersListActivity from a bare class. diagnosticsShowItsText doesn't launch MainActivity at all. Neither test notices that the menu entry is dead. The cheapest fix would be to copy the two-line tap-then-build pattern into both tests. I want one private helper, open(activity, menuId, screen), instead. It taps the menu, takes the next started Intent, asserts that its component class name equals the expected screen, and builds the activity from that Intent. The assertion is the important part. Without it, a menu id wired to the wrong activity would still "work," because Robolectric would build whatever class I pass along with a mismatched Intent.

One edge case: if the tap starts nothing, getNextStartedActivity() returns null. The helper would then throw a NullPointerException on getComponent() rather than a clean assertion failure. I can live with that, because the test still fails at the right place. Another point is that the readers test declares throws Exception, which the helper doesn't need. I leave that alone. The diagnostics test now has to call launch() first, because the menu lives on MainActivity. The expected diagnostics text stays as it is. The "Version: 1.0\n" check in the about test and the help table check also stay the same, and only how each screen is reached changes.

The helper is generic over Activity, so the test file needs the android.app.Activity import. With the helper in place, all four tests go through the same path. Each one pins that its menu id starts exactly the intended screen, and that the screen, built from that real Intent, shows the expected content.